Once a user signs in and lands on the home screen, nothing checks the device they are on or whether the account has been left unused too long. An unknown or unbinding device should bring up its warning dialog. An account unused for seven days should be signed out. Home is the point every sign-in passes through, so these checks belong there.

Right now HomeActivity's setup runs addTrackAgent, initProject and checkADChrist and then stops. The emp.security module already has the device check and the force-out check, but nothing on the way home calls them. I'll add a final step to that setup that looks up the security service through ARouter at "/cn_com_talletia_app_security/SecurityService". I'll log what comes back, the same way the other router lookups are logged. Then I cast it to SecurityInterface and return quietly if that fails, so a build without the module still opens home. On the result I call checkDevice(this). I also observe checkForceOut(this, 7) with the activity as lifecycle owner, and when it reports expired I call AccountApiUtils.logout with LoginReason.UNUSED_MAX_DAY. I keep the seven-day count here at the call site. The observer is tied to the activity, so a late answer after home is destroyed does nothing.

Sign-out now has a knock-on effect. If a user is forced out and then signs in under another tenant, the old app config must not carry over. SSOManager.ssoLogout should therefore clear the config through setOfflineMode(true), posting to the main thread when called off it. A test should sign in and go home with a device record carrying a different androidId. It should then assert that the unknown-device dialog shows with its content text.